When an incremental achievement is reported with progress that does not go beyond the steps already sent, the code still calls increment with zero or a negative step count and changes the local step count to match. Repeated or lower progress reports should leave the achievement alone. Separately, a sign-in failure with no Unity bridge attached should not crash.

In the incremental branch, reportProgress turns the percentage into an absolute step count with Math.round(totalSteps * progress / 100). It subtracts achievement.currentSteps and then always passes the result to achievementsClient.increment, adding it to currentSteps as well. If a caller reports the same percentage again, or a lower one, the difference is zero or negative. That means a pointless or invalid increment call, and a negative value also pulls currentSteps back down. The fix is to make the call and update currentSteps only when stepsToIncrement is greater than zero. I could clamp the value to zero instead, but that would still send a no-op call, so skipping it is cleaner. I'll extend the comment to say no steps are sent in that case. The test should report a later, non-advancing value for an achievement between other reports and check that the recorded steps for the other achievement, and the unlocked set, stay as before.

The sign-in failure callback dereferences unityBridge.messenger without checking it. unityBridge is probably null before the service is wired up or after teardown. I'll guard the unitySendMessage call with a null check. The two show-after-sign-in flags still get reset unconditionally.